The add-credit-card form accepts an expiry of any length of two characters or more. It splits that value into a month (the first two characters) and a year (the last two). An entry like "09" is therefore sent as month 09 and year 09, and longer or partial entries can also produce a wrong year. The card should only be submitted when the expiry is exactly MMYY. Anything else should get the usual "please complete the information" message.

Right now the submit handler only rejects invalidDate when its length is under two. It then takes invalidMouth as substring(0, 2) and invalidYear as the last two characters. Two characters pass the check and give the same "09" for both fields, as the existing comment admits. Three characters overlap in the middle, and five or more silently drop characters between the month and the year. Any of these reaches repaymentRequest.bindBankCard as a card the user never meant. The substrings assume MMYY, so the check should require exactly that: length equal to four. This is simpler than padding or reinterpreting short input. It also keeps the existing toast path, so no new message or string resource is needed.

With exactly four characters, both substrings are well defined and disjoint, so the extraction code can stay. I'll drop the sentence in the comment about the two-character case, since that case can no longer happen. I'm not checking that the characters are digits or that the month is 01–12. That would be a separate tightening, and the input field's type and max length probably deserve a look. The CVV stays unchecked as before. A test should show that two- and three-character expiries give the toast without calling bindBankCard, and that "0925" is sent as month "09", year "25".